BadgeColorScheme, like the other color and text style specs, still implements the old TileStyleSpec contract. Its method signatures use the old key and result types: ColorRole, AlphaKey, ExperimentParams, BorderSpec, OpacityKey2, HeightKey, ShadowKey/ShadowStyle, PaddingKey and ThemeMode. The sibling specs are moving to the ColorDataMapper contract, so BadgeColorScheme needs to move with them. Otherwise it no longer fits where those specs are consumed. Its behaviour must stay exactly as it is: only token id 201 resolves to a color.

Today BadgeColorScheme implements TileStyleSpec. mapColor switches on ColorSchemeResolver.getTokenId(token), and per its comment only id 201 yields a ColorData. Every other mapper (mapFloatA, mapFloatB, mapStyle, mapInt, mapShape, mapBorder, mapLayer) returns null, and getDefaults returns the DEFAULT mode. The specs this one sits alongside, such as HeaderColorScheme, AlertColorScheme, SecondaryTextStyle and CompactTextStyle, are being moved to ColorDataMapper. So this class has to adopt the same interface and the same parameter and return types, or it stops compiling against the shared contract.

The job is mechanical. I switch the implements clause and retype each override to match ColorDataMapper: ColorToken, LineHeightKey, ColorTokens2, BorderStyle, AlphaKey, ElementDescriptor, ElevationKey with ProgressPairState, and BorderQuery. getDefaults then returns StyleMode.DEFAULT. The pairing looks odd in places: AlphaKey moves from mapFloatA to mapInt, and mapShape now takes ElementDescriptor. I match the interface exactly as the sibling classes do rather than keep the old pairing, since a mismatch would just fail @Override. Method bodies stay untouched.

I rely on ColorSchemeResolver.getTokenId accepting a ColorToken; that still needs a look. Callers that pass BadgeColorScheme where a TileStyleSpec is expected also need checking. A test should pin down three things: mapColor returns the same pair for id 201 and null for any other id, every other mapper returns null, and getDefaults is StyleMode.DEFAULT.